The personal screen still talks to the backend over plain HTTP. Loading the user's profile and balance, listing their works and photos, viewing, praising, shielding, reporting and deleting a photo all post the user's uid and token to the API with an http:// address. The rest of the app's API calls are being moved to HTTPS. This screen should make every one of its requests over HTTPS as well, to the same paths and with the same parameters and behaviour, so that the whole app uses one scheme throughout.

Every network call in PersonalFragment is a POST with a hard-coded absolute URL string passed straight into doPostRequest. Most go through getHttpHelper(), but the user-info load builds its own HttpHelp from getActivity() and calls it directly. In all nine places the scheme is http://, and every request carries uid and token as body parameters, plus photo_id, a page number, report fields or a category where the endpoint needs them. The calls are getUserInfo and getBalance under the user path; shield, report, see, praise, getMyPortaits and getMyPhotos under the portait path; and delPhoto under the photo path.

The need is simply that these addresses use the wrong scheme. The same move to HTTPS is happening in HomeFragment, ImageScanActivity, SubSettingActivity, ApplyWithdrawActivity, UploadSelfPhotoActivity, ChoiceContactActivity, DetailsActivity and probably more. If this fragment is left behind, the personal tab would be the one place still sending credentials over plain HTTP. It might also stop working if cleartext traffic is refused on newer Android versions or by the server. I don't know how the app is configured there, so that needs a look.

The code suggests a more ambitious fix: the same host prefix is repeated in every literal, so pulling out a shared base URL, or making HttpHelp force the scheme, would stop this from happening again. I'm not doing that here. The host is not the same across the codebase; this file, HomeFragment, ImageScanActivity and the faceapi-based activities each use a different one. A single constant would mean deciding which host is correct, and that is a separate question. Changing the scheme inside HttpHelp would quietly affect callers I haven't checked. Editing only the scheme of each literal keeps the change easy to review: the host, paths, parameters, the isShow flags and the callbacks all stay exactly as they are.

A few details to keep in mind. The path segment spelled portait looks odd, but it is what the server expects, so I leave it alone. The getUserInfo call uses its own local HttpHelp rather than getHttpHelper(), so it is easy to miss in a search for the helper and I have to check it separately. Two of the calls, getMyPortaits and getMyPhotos, wrap their arguments onto a second line, and delPhoto does the same with extra indentation. I only need to touch the URL argument in each. The change also depends on the server actually serving these paths over HTTPS with a certificate the device trusts. I can't confirm that from the client, so it needs checking against the real backend.

Outside this file, the remaining activities and fragments that aren't part of this pass still need the same treatment. Any image or avatar URLs that the server returns inside these JSON responses may still be http. This change doesn't affect those, and they are worth a look separately so the screen doesn't fetch its pictures over plain HTTP.

A test should check that every request this fragment makes goes to an https:// address with the path unchanged. The easiest way is to stub HttpHelp and record the URL passed to doPostRequest for each action. A cheaper guard alongside it would be a check that no http:// API literal is left in the class. A quick manual pass over the personal tab should also confirm that the profile, balance, both photo lists and the photo actions still load and respond.